The adjust-leverage bottom sheet lets the slider and the number field disagree. Tapping the add or minus button leaves the slider one step away from the value shown in the field. With a high configured maximum, a large starting leverage can open at the wrong slider position. After a slider move, the text cursor sometimes lands in the middle of the number, for example at 10x or at three-digit values. The slider position should always match the leverage shown, and the cursor should sit at the end of the number.

The dialog's rule, stated in its own comment, is that the seek bar position is the leverage minus one, so position 0 means 1x. Several places break that rule. In setup, `leverageSeekBar.progress` is set to `initialLeverage - 1` before `leverageSeekBar.max` is set to `configMaxLeverage - 1`. A SeekBar clamps progress to whatever max it has at that moment. So if the default max is smaller than the starting position, the bar gets clamped and never moves back up once the real max is applied. I'll set max first and progress second. The other order only works when the starting position fits within the default max.

In the add/minus handler, `progress` holds the leverage value itself, not a bar position. On add, the field gets `progress + 1` but the bar also gets `progress + 1`, which puts it one step ahead. The right position for leverage `progress + 1` is `progress`. On minus, `progress` is decremented and written to the field, while the bar is set to `progress`; it should be `progress - 1`. The fallback branches, `maxLeverage - 1` and `0`, already follow the rule and stay as they are.

The cursor placement guesses the number of digits. It uses 1 or 2 depending on whether the value is `> 10`, which is wrong for 10 itself and for anything with three digits. The non-blocked branch also tests `progress`, the bar position, while writing `newLeverage`, so at position 10 (11x) it still picks 1. Using the length of the string actually written covers both branches and every width, and it drops the threshold entirely.

Setting the bar programmatically probably fires `onProgressChanged` again, which may rewrite the field and run `shouldBlockLeverage`. That needs a look, but with the bar and text now agreeing, any echo should write the same value back. Tests should check several things. The opening position must equal `initialLeverage - 1` when the starting leverage is above the default bar max. Add and minus must keep the bar at field value minus one near both limits. After a slider change, the selection must sit at the end of the text for 1x, 10x, 11x and three-digit values, including the blocked branch that restores `initialLeverage`.